Several methods in InputValidation store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the value directly, and validation behaviour must not change.

Right now isValidEmail assigns the result of isEmailFormatValidIfNotEmpty(registerParams.getEmail()) to emailValid and then returns it. The change-password check does the same in its passwordValid branch, putting isCurrentOldPassword(...) into match before returning it. Neither local is read anywhere else, so each is a single-use temporary that adds nothing. The same pattern appears in the use-case classes, and I'm cleaning those up together so the warning goes away everywhere, not in one file only.

Returning the call result inline is the smallest fix. I keep the surrounding structure as it is, including the separate oldPasswordvalid and newPasswordValid flags and the if/else that returns false. Collapsing those into a single boolean expression would be a larger rewrite than this cleanup needs. The order of evaluation is the same, and so are the method calls and their arguments, so behaviour should not change. Existing validation tests, if there are any, should pass without edits. A quick check that a valid and an invalid email, and a matching and a mismatching old password, give the same results as before would confirm that.